When the VQL text of a function or expression is generated, literal and numeric values always appear as written. A field reference also drops its database prefix whenever that database is the current one. This makes it hard to get a stable, comparable form of an expression. Two expressions that differ only in their constants give different text, and the same field prints differently depending on which database is current. Callers need a way to ask for literal and number values to be written as a chosen placeholder. They also need a way to have qualified field names always carry their database. The existing output must stay the same unless a caller opts in.

Today `Function2VQLVisitor` prints a literal by checking for null first. A null value becomes the keyword NULL, and any other value goes through `UtilConverter.surroundAndEscapeLiteral`. The `NumberVO` visit returns the raw value. For field names, qualification happens only when `withViewName` is set and both the view and field names are non-null. In that case a database prefix is added only if `databaseName` is non-null and differs from `currentDatabase`. This is done separately in the quoted and unquoted branches. So no existing setting can hide constant values, and none can force the database prefix when the field lives in the current database. That is the gap for anyone who wants a canonical rendering. My guess is that this is to compare or group expressions by shape, or to pair with the newer property-extraction work, but the visitor itself shouldn't care about the reason.

I'll add two opt-in settings next to the existing ones like `setCurrentDatabase`. One is a placeholder string, where null means off. The other is a boolean, defaulting to false. With those defaults every code path behaves exactly as now. I could get the "always qualify" effect by having callers set `currentDatabase` to null. The comment already notes that a null current database prefixes every database. But that overloads `currentDatabase`, and it would stop working if other code starts relying on that field. An explicit flag reads better. I'll put it inside the existing condition so that `databaseName != null` still guards it, and I must apply it in both the quoted and unquoted branches. A placeholder applied afterwards by text replacement would be fragile with escaped quotes, so substituting inside the visit methods is cleaner.

Edge cases come next. A null literal should still print NULL, not the placeholder, so the null check stays first. An empty-string placeholder is non-null, so it counts as enabled and writes nothing. That is acceptable, but worth knowing. The flag still adds nothing when the database name is null or when `withViewName` is off. Other value visitors, such as dates, booleans or similar typed literals, probably still print real values. That needs a look to decide whether they should honour the placeholder too. Callers that want this output have to be found and updated to set these options.

Tests should check several things. With defaults, output is unchanged for literals, numbers, and fields in both the same and a different database. With a placeholder, a string literal and a number both become the placeholder, while a null value is still NULL. With the new flag, a field in `currentDatabase` gets its database prefix when quoting is on and when it is off, and a field with no database stays unprefixed.